CAdES signer verification has to check that the signer's certificate chains, through the certificates carried in the signature package, to one of the caller's trusted certificates, honouring CRLs when any are supplied. The timestamp validation process already performs this kind of PKIX chain check for the TSA certificate, but that logic is written inline and cannot be reused. I want a single chain check that both timestamp validation and CAdES signer verification use. Timestamp validation must behave as it does today: same validation date, same revocation rule, and the same error when the chain fails.

In the timestamp validation process, after the token's signature is checked, the code turns each trusted certificate into a `TrustAnchor` and targets the TSA certificate with an `X509CertSelector`. It then fills a collection `CertStore` with the TSA certificate, the certificates embedded in the token and all CRLs. Revocation is enabled only when `crls` is non-empty, and the date is `externalDate` if one is given, otherwise the token's `genTime`. `CertPathBuilder` "PKIX" then builds the path. Any exception becomes `AdESException` with `ecBuilderPKIXInvalidChain`. The new CAdES signer needs exactly this with a different target: the signer certificate, checked against the package's certificates and CRLs.

I could copy the block into the signer class, but two copies of PKIX setup would drift apart. Instead I'll move it into a small static utility in the AdES tools package. It takes the target, the trusted set, the other certificates, the CRLs and the date, and lets `GeneralSecurityException` propagate. Each caller keeps its own error mapping, so the timestamp code still wraps failures as `ecBuilderPKIXInvalidChain`. The timestamp method then only converts the token's certificate holders into an `others` list and passes the date expression it already computes. This also lets several PKIX imports come out of the timestamp class.

One edge case: the old code called `crls.isEmpty()` directly. The helper will also treat a null `crls` as "no CRLs", because signer callers may pass null. Putting the target after the others in the store does not matter for a collection store. Trusted sets stay raw `Set`s and are cast per element, as before. Tests should cover these cases for the timestamp path: a valid TSA chain passes; an untrusted TSA fails with `ecBuilderPKIXInvalidChain`; an empty CRL set disables revocation; and a CRL revoking the TSA certificate makes validation fail. The helper itself should accept null CRLs.